GiftItem's eleven-argument constructor and GiftItemData.applyProtocol use placeholder names like paramString1, paramInt3 and paramObject. The constructor's argument order also differs from the field order, so with these names it is easy to mix up lockType, lockLevel, kindCode and kindLevel, or the two IDs, both when reading the class and when calling it. I want the parameters and locals in this class to carry meaningful names that match the fields they fill, so the mapping is clear at a glance. Behaviour, signatures and the toString text must stay exactly as they are.

The constructor takes three Strings, two ints, two longs and four more ints, and stores each in a field. Its parameter names, paramString1 through paramInt6, say nothing about which field each one fills. The doc comment above it spells out the order: senderName, receiverName, giftUrl, count, giftId, senderId, receiverId, lockType, lockLevel, kindCode, kindLevel. That comment is the only thing tying positions to meanings. toString builds its text in a local called localStringBuilder1, and applyProtocol casts paramObject into localGiftInfo. None of these names is wrong, but together they make the class harder to read than it needs to be.

The fix is simply to name each constructor parameter after the field it is assigned to. I check the types against the documented order. senderName, receiverName and giftUrl are the Strings. count and giftId are the first two ints. senderId and receiverId are the longs. lockType, lockLevel, kindCode and kindLevel are the last four ints. That lines up exactly with the current assignments, so no assignment changes target. Because the parameters now shadow the fields, every assignment has to keep its this. prefix. All of them already have it, so nothing silently turns into a self-assignment.

I considered reordering the constructor arguments to match the field order, since the doc comment calls out the mismatch. That would change the meaning of every existing call site without any compile error, because most adjacent parameters share a type. Renaming alone is invisible to callers, since Java parameter names are not part of the signature. I keep the order and the comment as they are.

In applyProtocol I rename the parameter to protocol and the cast local to info. The inline comment that mentions paramObject has to follow, or it will refer to a name that no longer exists. The logic stays as it is. The cast still throws ClassCastException for anything that is not a GiftInfo. The null check on senderName and receiverName still runs before any field is written. The lock fields and kindLevel are still only copied when lockInfo is non-null. In toString, the builder local becomes builder, and the appended pieces and their order are untouched. The method is an override, so renaming its parameter does not affect overriding.

No other file needs touching, because nothing outside the class can see these names. Tooling that reads parameter names through reflection would be the only exception, and that seems unlikely here, though it probably deserves a quick search.

Tests should confirm that nothing moved. The first test constructs a GiftItem with a distinct value in every argument and checks that each field holds the value from the documented position. This matters most for the four trailing ints and the two longs, where a swap would still compile. The second test checks the exact toString output. The third checks that applyProtocol with a null sender or receiver throws IllegalArgsException and leaves the earlier field values in place. The fourth checks that a GiftInfo with null lockInfo leaves lockType, lockLevel and kindLevel unchanged, while a non-null lockInfo copies them.